After building the cache, the recently played and favourite lists lose their newest-first order, because category sorting reorders the very list those managers own. Home cards and other readers then show stale items first. Separately, a radio with no click count gets the subtitle "null plays" instead of "0 plays".

Today the cache build walks every entry in mCategoriesMap and replaces each category's entry contents in place with sortByCountAndRand's result. That in-place write is deliberate, so anyone holding it.entry sees the new order. But the recent and favourite categories hold the very lists returned by recentList.getList() and febList.getList(). Sorting them by click count scrambles the order those managers keep. I will skip any category whose entry is identical by reference to one of those two lists. A reference check is better than matching on category name or key, because it ties the skip to list ownership, which is the real cause.

In the subtitle builder, count_click is nullable, and string interpolation prints "null". I will fall back to 0. A test should insert two radios into recentList, rebuild the cache, and assert their ids keep the inserted order, while other categories such as "rock" still sort by count.